SocketService's event handlers now live in separate emitter classes, but the lenient integer-field reader is still called in an awkward service-argument style. Handlers should read payload fields uniformly, the way code inside the service does, with unchanged drop and default behaviour.

RoomE2eeNeedsWrapsEmitter takes the first argument as a JSONObject. It reads "roomId" and "userId" through service.optIntFlexible(obj, key) and returns early if either is null. Only then does it emit a RoomE2eeNeedsWrapsEvent on service._roomE2eeNeedsWraps. The helper is being reshaped into a JSONObject extension declared inside SocketService. Code inside the service, such as emitRoomMessageDeleted, can then write obj.optIntFlexible(key) directly. The extracted emitters have no service receiver, so they need with(service) to bring the extension into scope. I prefer that to a top-level extension: the helper stays tied to the service, and its parsing rules do not change.

Every caller has to switch at the same time. That means PresenceUpdated, the room joined, left, kicked, deleted, rekey and wraps-updated emitters, emitRoomMessageDeleted, and this one. The service's flows and fields also need internal rather than private visibility so the emitters can reach them. Behaviour must stay the same here: a missing roomId or userId still drops the event, with no default. A test should check that a payload without userId emits nothing and that a complete payload emits the matching pair. It should also cover whatever lenient inputs optIntFlexible accepts today, which I still need to check.